The festive-day cell binding is hard to work with. Its view fields carry positional or misleading names (dayIconOne, dayImageTwo, eventCount3, selectionOverlay) that say nothing about what each view shows, and the view-model field uses an m-prefix. Its inflate helper goes through a method and a component argument whose names are unclear. I want the fields named for their role (holiday, festival and event icons, left and right images, lunar, holiday and event labels, top divider) and the view model exposed as viewModel. Inflation should use the standard data-binding entry point with the default component, so the cell code can be read and maintained.

Today FestiveDayCellBinding is an abstract ViewDataBinding. Its constructor takes fourteen views in a fixed order and assigns each to a public final field of the same name: dayIconOne, dayIconTwo, dayIconThree, dayImageOne, dayImageTwo, container, cellRoot, dayLabel, dateText, eventCount, eventCount2, eventCount3, selectionOverlay and selectionOverlay2. It also holds a public FestivalCellViewModel named mViewModel. The static inflate method calls ViewDataBinding.w with the double festive-day layout, and passes f.k.g_2.b as the component. What those two names refer to is unclear. Most of the sibling bindings have the same inflate call. One of them, the zodiac small view, already uses inflateInternal but still passes f.k.g_2.b.

The problem is readability, not behaviour. Anyone setting up the cell has to work out that eventCount is really the lunar text and selectionOverlay is a divider. The unclear inflate call also hides that this is ordinary data-binding inflation. So I am renaming the fields by role: holidayIcon, festivalIcon, eventIcon, leftImage, rightImage, contentLayout, cellContainer, lunarLabel, holidayLabel, eventLabel and topDivider. dayLabel, dateText and selectionOverlay2 keep their names. The view model becomes viewModel. Inflate will call ViewDataBinding.inflateInternal with androidx.databinding.DataBindingUtil.getDefaultComponent(). That matches what HeaderItemBinding already does, so I follow the pattern the code itself offers rather than adding a new wrapper.

I am deliberately leaving the constructor's parameter names and order alone. The comment above it says subclasses must pass views in exactly that order, so reordering would silently wire the wrong views. Keeping the parameters as they are means every existing subclass call still compiles and lands each view in the same slot, only under a new field name. The body therefore reads as holidayIcon assigned from dayIconOne, and so on. That looks odd, but it keeps the positional contract. Renaming the parameters could come later as a separate cosmetic step. The inflate cast and the ClassCastException note stay as they are, since the layout resource does not change.

The real cost is outside this class. Every reference to the old field names and to mViewModel will stop compiling. That covers the concrete subclass, which probably reads mViewModel in its setter and executeBindings, and any cell adapter or view model touching dayIconOne, eventCount and the rest. All of those need a look and an update in the same change. The other binding classes get the matching inflate cleanup. I need to check that f.k.g_2 is no longer imported or referenced anywhere, so the import can go.

A test should inflate layout_double_festive_day_cell_view through FestiveDayCellBinding.inflate, both attached and not attached to a parent. It should assert that the result is non-null and of the expected type. It should also check that each renamed field is the view with the expected id, for example that lunarLabel, holidayLabel and eventLabel are distinct TextViews in constructor order, and that topDivider differs from selectionOverlay2. That pins down that the rename did not shift any position. A second check should confirm that setting viewModel and executing pending bindings still fills the labels.